Two problems in the online payment screen need fixing. When the gateway's order update call fails or returns something that is not JSON, the card flow opens the in-app browser with no URL at all, instead of falling back to the gateway's own payment page for the order. Separately, several banks in the built-in net banking list have malformed quoting around their codes, such as Karur Vysya Corporate. Choosing one of them does not send the correct bank code to the redirect. Both problems stop a customer from completing payment, so each needs to work and be covered by a test.

In `doInBackground`, the order update task builds a default URL for the order's pay page on the gateway. It then creates `urlAndMethod` as an empty three-slot array, so slot 0 only receives a value after the response has been parsed. When `loadOrderStatus` returns null or a body that is not JSON, slot 0 stays null. `onPostExecute` reads only slot 0, so the browser intent carries a null `url`. The comment above the default already admits this. The simplest fix is to seed slot 0 with the default URL when the array is created, and leave slots 1 and 2 null. An action.redirect still overwrites slot 0, and every other outcome keeps the pay page. I will reword the comment to match.

In the default `net_banking_codes` string, the quote sits after the first letter in K'RVBC', S'BBJB' and U'BIBC'. Depending on how lenient the parser is, the whole string may fail to parse and no dialog appears. Or the entry may parse to a code that is not the real one. In both cases those banks are broken, so the codes need proper quoting. A value supplied through config still replaces the list, and I am not changing that.

The test in this file exercises both fixes. The card path already runs without a served order update, so I will assert that the browser intent's `url` equals the gateway pay page for the order. For net banking, I will reopen the bank dialog, choose "Karur Vysya - Corporate Netbanking", and assert that the started intent's URL ends with `bankcode=KRVBC`.